The network settings class and the batch sender have one-letter names, c and d, with methods a() and i(). Code reading the collector URL, the session timeout, or the send path is hard to follow, and the tests mirror those names. They should carry names that say what they hold and do.

Right now the class that reads the collector URL and session timeout from the manifest's meta-data is called c. Its accessors are a() for the URL and i() for the timeout in seconds. The sender that posts batches as JSON is class d with a static a(). Callers in f, SDKClient and this test all repeat those opaque names, so a reader of sessionStartsAfterTheTimeoutAndEngagementNeedsTimeSpent has to look up what i() returns. I'm renaming the types and methods rather than adding wrapper accessors, because wrappers would leave the cryptic originals in place. The names become NetworkStorage with getUrl() and getSessionTimeout(), and MetricsSender with send().

Behaviour should not change: the same fields are returned and the same executor runs. Every reference has to move together, which means the field, constructor and getter in SDKClient, f.c() and f.a(Context, …), the sender's URL lookup, and the two spots in this test. The test still pins down that the session start equals now after c() and uses the configured timeout. Other uses of c or d elsewhere still need a look.